The type that hands out visual-element trackers and dispatches logging events is still called ActionHost. It is used across the creation and editing surfaces: the recomposition fragment peer, the Shorts edit peer, the record button long-press handler, the creation button bar, the mode switcher, tooltip presenters, reorder callbacks and command handlers. The type has been renamed. Every field, constructor parameter and local variable that still declares the old name needs to refer to the renamed type, so the project compiles and dependency injection keeps wiring the same instance into these classes. No behaviour should change.

In RecompositionFragmentPeer, the public final field actionHost and the matching constructor parameter (third in the long constructor list) are declared as ActionHost. The constructor takes the instance and keeps it, just as the other classes that share this dependency do. The type now carries a different name, DispatcherConfig, so every declaration that uses the old name stops compiling. This is a pure rename of the type. The members called on it, such as getTracker and trackElement, are used the same way in the related classes, so nothing about usage changes.

I'm keeping the field and parameter name actionHost and changing only the declared type. Renaming the field as well would touch every caller that reads peer.actionHost and would grow a type fix into an API churn. The related classes also keep their existing variable names: visualLogger in the long-press handler, akyh in CommandHandler3, and actionHost elsewhere. Matching that keeps the change uniform and easy to review. The parameter order of the constructor stays exactly as it is, so any injection bindings or factories that build the peer positionally keep working.

Other places need the same treatment in step with this one. These include fields and constructors in ShortsEditPeer, RecordButtonLongPressHandler, EditTooltipButtonPresenter, CreationButtonBar, ModeSwitcherBinder and CommandHandler3. They also include locals in ReorderTouchCallback and DispatchingConsumer2, which read actionHost off ElementLoggingController and DraggableHolder data. Those owning classes probably need their field types updated too, and I still need to check them along with any module that provides the binding. If even one reference is left behind, the build breaks, so a project-wide search for the old name is the real completeness check.

There is no new logic to test. What matters is that the project compiles and that the injection graph still resolves a single instance for these constructors. An existing smoke test that constructs RecompositionFragmentPeer, or any test that checks that a tracker's impression is logged through the host, should pass unchanged. That confirms the same object is still delivered and used.